Several bugs need fixing in the EXIF and bitmap helpers in ExifUtils. When reading EXIF fails, the failure callback fires, but GPS tagging still goes ahead afterwards. A content-URI lookup leaves its cursor open. Rotated images are scaled wrongly for some angles. A failed decode crashes while logging. Each of these should behave correctly: one clear outcome, no leaked resources, correct scaling, and no crash.

In the GPS-tagging entry point, the catch for IOException logs the error and calls callback.onFailure(). Execution then falls through to LocationHelper.startLocation with a new GpsTagger. The caller can therefore get a failure and later a success or second failure. The fix is to return right after onFailure. In the content-scheme branch, the cursor is queried and read but never closed. I'll close it once the reading block ends, still inside the content branch. I should check whether any early exits inside that block skip the close.

For rotation, the comment says that for 90 and 180 the width target is compared with the bitmap height. The code tests angle!=0 && angle!=270, which really means 90 and 180 and anything else. The dimensions swap only at 90 and 270, so the condition should be angle==90 || angle==270, and the comment should match. The decode fallback can still return null, and the Log.v call dereferences bmp, so I'll guard it with a null check.

Tests should cover:
- the callback fires only once when EXIF fails
- the scaling for 180 versus 270 degrees
- a null decode returning null instead of throwing